The door attendance history screen can show stale data. Picking a new date range or another child starts a new history request, but an older request can still finish afterwards and overwrite the list with the wrong range or child, or show a failure state that no longer applies. The list should only ever reflect the most recent selection, whatever order the responses come back in.

Right now every time the user changes the range or the child, the method builds a map with pageNo 1 and pageSize 20 and enqueues a Retrofit call to AttendAppServerUrl.HISTORY_LIST. In onResponse it parses the body and clears the list before addAll, so each response replaces what is shown. In onFailure it calls mViewTipModule.showFailState(). Nothing ties a callback to the request that started it, so whichever response arrives last wins, as the existing comment says. Cancelling the previous Call would be another option, but that needs a Call field kept in step, and a cancelled call still reaches onFailure, so the failure path would need a guard anyway. A simpler fix is an int counter field on the activity: increment it before each enqueue, capture the value in a final local, and in both callbacks skip the work when the captured value no longer matches the field.

A stale callback still has to dismiss the dialog, otherwise a superseded request could leave the spinner up. Probably dismiss is harmless when the latest request dismisses too, but that is worth a check. Callbacks run on the main thread, so a plain int is enough. A test should start two requests, finish the second before the first, and assert the list keeps the second's rows and the stale failure does not show the fail state.